On the home screen's binding, several view fields have names that do not say what the views are. The field called `call` is the station card, and tapping it opens the station detail page. `station` is the location bar, and it runs the location command. `station1` is the text showing the station's name. Tests and screen code that reach these views read as if they are placing a call or touching the wrong element. I want the fields named for what they are, `stationCard`, `locationBar` and `stationName`. Behaviour must stay exactly the same.

The home binding maps three views from fixed binding slots. Slot 3 is a ConstraintLayout stored as `call`, slot 1 is a LinearLayout stored as `station`, and slot 5 is a TextView stored as `station1`. Each has its tag cleared right after mapping. In the bind step, `call` gets `home.stationDetailCommand` as its click command. `station` gets `home.locationCommand`, but through a local named `homeCallCommand`. `station1` receives `stationNameGet` when the 0x64 dirty bits are set. None of these names match what the views do. The "call" view opens station details, and the "call command" is really the location command. That mismatch is the whole problem: the wiring is correct, the names lie about it.

I'll rename the public fields to `stationCard`, `locationBar` and `stationName`. I'll also rename the local `homeCallCommand` to `homeLocationCommand`, so it matches the `home.locationCommand` it reads. One option is to leave the old fields in place and add well-named aliases. I don't want that: these are public final fields, and keeping two names for one view is worse than one wrong name. Another option is to rename only the local variable. That would leave the public surface misleading, and that surface is what tests and callers actually touch.

The rename must not move anything. The cast types, the binding indices (3, 1, 5), the `setTag(null)` calls and the dirty-flag gates (0x60 for the two click commands, 0x64 for the name text) all stay as they are. The existing comment about tag clearing still applies to `stationCard`. So does the note that a null `home` passes null commands to both views. I need to make sure the detail command still goes to the card and the location command still goes to the bar. This rename is exactly where a swap could slip in unnoticed, since the old local was named after the wrong view.

Everything that uses these fields by name has to follow. The screen tests reference `binding.station1`, `binding.call`, `card.station1` and `card.call`, and these become `stationName` and `stationCard`. The layout ids behind these fields probably need the same names. The fragment code and any other place touching `call`, `station` or `station1` on this binding still needs a look, because one missed reference will fail to compile.

The tests should pin the behaviour under the new names. Once loading finishes, `stationName` holds non-empty text. Clicking `stationCard` starts `GasStationDetailFragment` with a non-empty `stationId`. In the other scenario, waiting on `stationName` and then clicking `stationCard` still results in no started activity, as that test asserts now. Passing these tests after the rename shows the names changed without the wiring moving.